The discount module's list adapter no longer builds. The animated multi-type adapter base class, the `IBinder` interface, the image-loading request types and the discount product item layout have all been changed elsewhere in the project, and this adapter still uses the old names and shapes. I want it compiling against the current versions with no visible change to the discount list.

The list should still show product images (with the no-image fallback), action badges, base and Delicard prices, multipack info, the alcohol warning and promotion dates, with the same visibility rules as today.

`DiscountAdapter` extends `AnimatedMultiRecyclerAdapter`. It registers two view types: product items and the "add more" tile. `ProductViewHolder.bindProduct` fills an `ItemDiscountProductBinding`. It waits for the image view to have a size and then asks `imageLoader` for a Thumbor-sized image, loads the action badge, and formats the base and Delicard prices. It also toggles several views between INVISIBLE and GONE and fills in the promotion date range. `clearImage` resets the image to `R.drawable.no_image` and drops the click listeners. None of that logic has to change. The adapter fails to compile only because it reaches into APIs whose names or shapes have moved.

There are four kinds of breakage. First, the base class appears to expose animation duration through a setter, so the `animationDuration = 700` assignment in `init` becomes a `setAnimationDuration(700)` call with the same value. Second, `IBinder` is probably generic now. Both holders implement `onBindViewHolder(item: Any, position: Int)`, so `IBinder<Any>` is the right parameter and keeps the existing override unchanged. Third, the image request types have renamed parameters. `ImageLoadValue` takes `url` and `res` where it took `imageUrl` and `imageId`. `ImageLoadOptions` takes `error` and `hideOnError` where it took `errorImageId` and `isHideOnError`. The named argument for options on `ImageRequest` is now `fallbacks` rather than `options`. The main image passes its options by position, so only the badge request needs the new argument name. The same drop-the-`is`-prefix rename shows up in the badge builder's `oldPriceStriked` and `shouldShowPriceUnderBadge` parameters, so this looks like one project-wide naming cleanup.

Fourth, the view ids in the product item layout were shortened, so the generated binding properties change. `itemDiscountProductImage` becomes `productImage`, the base price label, price and layout become `basePriceLabel`, `basePrice` and `basePriceLayout`, and the Delicard block becomes `delipriceText`, `deliPriceMultipackInfo` and `deliPriceLayout`. The rest become `baseMultipackInfo`, `productName`, `productType`, `alcoholWarning` and `expiration`. Some ids keep their old names: `itemDiscountProductActionBadge`, `itemDiscountDelicardLogo`, `itemDiscountProductAddToList` and `omnibusPriceView`. I should reference those as they are and not guess a shorter form; the generated binding will tell me right away if I'm wrong.

I considered adding compatibility shims, such as a property wrapper for the duration or aliases for the old parameter names. I'm not doing that because it would keep two vocabularies alive. Renaming the call sites directly is mechanical, and the compiler checks every one.

The risk is in the visibility semantics, so I'll keep them exactly as they are. The base price label uses INVISIBLE when the label is empty, and when it is blank it is removed from `basePriceLayout` and added back at the end. The Delicard price layout and its multipack info use `isInvisible`, while the logo uses `isVisible`. The base price block is shown only when `basePrice > 0f`. The expiration text is made invisible and blanked when the product has a valid action and both prices equal `0f`. Each of these has to point at the renamed view that matches the old one. Swapping, say, `deliPriceMultipackInfo` and `baseMultipackInfo` would still compile and would be easy to miss.

Beyond a clean build, a test should bind a product with a Delicard price and a positive base price, and check which views end up VISIBLE, INVISIBLE or GONE and what text they show. It should also bind a zero-price product with a valid action and check that the expiration is invisible and empty. The image requests should be checked to pass the product's `imageUrl`, the no-image error drawable, and hide-on-error for the badge. Finally, `clearImage` should load `no_image` and null out both click listeners.